The unit formatting class that turns a piece count into text such as cases plus eaches cannot be built. It refers to annotations, null-check helpers, a list-reversing call, a quantity formatter, string helpers and a resource lookup that do not resolve to anything the project has. It also depends on the shared unit entities (UnitConversion, InStockDetailEntity) that the receipt screens use. The class should compile against the Kotlin runtime and the app's own helpers, and its output, EA fallback text and rounding must stay exactly as they are today.

Today the class mixes real imports with names that point nowhere: NotNullAnnotation and NullableAnnotation on its signatures, a Checks class for areEqual and the not-null assertions, CollectionsKt___CollectionsKt.X4 for walking the unit list, UnitTextFormatter.instance for the scaled number text, StringUtils.startsWith and StringUtils.equalsIgnoreCase with Kotlin-style trailing arguments, and ResourceHelper.getString for the EA fallback. The bare SourceDebugExtension annotation has no import either. None of these resolve, so the compile fails before any of the formatting logic matters.

I will map each unresolved name to what it clearly does. The annotations become org.jetbrains.annotations NotNull and Nullable. The Checks calls become kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. X4 is an unclear name, but the loops clearly want the units from the last entry back to the first, so it becomes CollectionsKt.reversed. The startsWith and case-insensitive equals calls go to kotlin.text.StringsKt, using the overloads that take the ignoreCase flag directly instead of the default-mask form. SourceDebugExtension is written with its full package. I prefer leaning on the Kotlin runtime over writing local helpers because the rest of the class already follows those conventions, and the runtime is probably on the classpath already.

The project-side helpers need more care. The scaled number text moves to QtyFormatter.INSTANCE, covering format(quantity, scale) and decimalScale(scale). The fallback that used formatForScale(quantity, scale, null) becomes a three-argument QtyFormatter format, and I still need to check that this overload exists and handles a null unit list the way the old call did. The EA resource lookup goes through StringUtils.getString(R.string.ea). StringUtils already imports StringRes and WmsApplication, so such a method probably exists, but I will confirm its signature.

The behaviour has to stay put. formatUnits falls back to String.valueOf(quantity) when the unit list is null and when nothing is appended to the builder. In formatUnitsScaled the leftover is appended as a decimal when it is at most one scale step or when the unit is EA, rounded HALF_UP to decimalScale(scale) with trailing zeros stripped, and "0.5" is shortened to ".5". The scale-at-or-below-one branch and the null-or-empty fallback keep their current structure. formatUnitWithEach matches EA ignoring case, and with no break the last matching entry wins. When there is no EA entry or its name is null, it falls back to the resource string. fillUnitDetails compares EA, CS and PL exactly and lets later entries overwrite earlier ones.

Outside this file, UnitEntity.UnitConversion and InStockDetailEntity have to exist with the getters and setters used here, namely unit code, name and quantity, plus the EA, CS and PL descriptions and quantities. PackingEntity.PackingUnit and the receipt detail unit type should extend the shared UnitConversion so that lists of either can be passed to the List<? extends UnitConversion> parameters. Every caller that still uses UnitTextFormatter or ResourceHelper will need the same rename.

Tests should cover these points. formatUnits with EA 1 and CS 12 at 25 pieces should produce the largest unit first, which proves the reversed order. formatUnitsScaled with a half-step leftover should print ".5", not "0.5". formatUnitWithEach should match "ea" in lower case and fall back to the resource text when there is no EA entry. fillUnitDetails should take the last CS entry when the code appears twice and ignore a lowercase "cs". A null list should return the plain quantity from formatUnits and the formatter's text from formatUnitsScaled.